In the question list, feedback text boxes misbehave after scrolling. When a row is reused for another question, typing into its feedback box can also change the answer of a question that was shown in that row earlier. Scrolling an essay question off screen and back also wipes out the answer already typed and puts an empty one in its place. Survey answers should stay attached to the right question and survive scrolling. Each feedback box should update only the question it currently shows, and typed essay answers should be kept when the row is bound again.

The adapter binds feedback input in two places. `bindFeedbackInput` attaches an anonymous `TextWatcher` to the given `EditText`. The other path, around `answerEdit`, attaches the watcher built by `createTextWatcher(holder, answer, questionBean)`. Both call `addTextChangedListener` on every bind and never remove anything. RecyclerView reuses `ItemViewHolder` instances, so each rebind stacks one more watcher on the same `EditText`. The older watchers still hold the `Answer` and `QuestionBean` from earlier binds. One keystroke in a recycled row therefore runs every stacked watcher, and the stale ones write into answers for questions that are no longer on screen.

To fix this, the holder needs to remember the watcher it last installed, so the next bind can detach it first. I'll add a `feedbackWatcher` field to `ItemViewHolder`, plus a small static helper. The helper removes the previous watcher if there is one, stores the new one, and registers it. Both bind sites will use the helper. I considered clearing all listeners, but `EditText` has no public way to do that, and rebuilding the view on every bind would throw away the whole point of recycling. Keeping exactly one tracked watcher per holder is the smallest change that works. One caveat I still need to check: both paths share the single `feedbackWatcher` slot. If one holder can use `bindFeedbackInput` on one `EditText` and the `answerEdit` path on a different `EditText`, the helper would try to remove the old watcher from the wrong view. I need to confirm that a holder only ever uses one feedback field per bind.

The essay bind has a related problem. It builds a fresh `Answer` with an empty string and calls `answers.put` every time, so when the row is rebound, whatever `saveEssayAnswer` already stored is overwritten with "". I'll only put the empty placeholder when `answers` has no entry for that question id. The question still shows up in `buildAnswerMap` before anything is typed, and a required essay still keeps submit disabled until there is real text. The existing comment needs to say that an answer already stored is left in place.

While I'm here, the multi-choice comment is wrong. It says each toggle stores only the toggled option's text, but `onMultiChoiceSelected` stores the joined text of all checked options. I'll correct the wording only; that code does not change.

Tests should bind a holder to one feedback question, rebind it to another, type, and check that only the second question's answer changes. They should also confirm that the `EditText` carries exactly one adapter watcher after several rebinds. For essays, a test should save text, rebind the same position, and check that the stored answer keeps its text and that submit-enablement for required questions follows the stored value.